The settings screen calls into its hosting activity and fragment manager through short, unclear method names (d(), e(), a()) instead of the support library's Fragment API. The file is hard to read, and it probably does not build against the Fragment class it extends. I want it to use the standard, readable calls. Saving the language and registered account, switching to the login screen without a back-stack entry, and showing error toasts should all work exactly as they do now. Other fragments in the app are getting the same cleanup, so this screen should match them.

SettingsFragment already declares that it extends Fragment and already declares its transaction variable as FragmentTransaction. Every call to the host, though, goes through names whose meaning is unclear. It reads the application context from d(). It builds the IconSpinnerAdapter with d(). It loads and saves Config rows for the "SC"/"LNG" and "SC"/"RAC" keys through d().getApplicationContext(). It navigates with d().e().a(), then ft.a(frame_container, loginFragment), then ft.a(). showError does d().runOnUiThread and casts d() to MainActivity. The support Fragment API probably has none of these short names, so the class likely fails to compile, and even if it did build, nobody can tell what it does.

The mapping comes from how the calls are used. d() returns something that has getApplicationContext() and runOnUiThread() and can be cast to MainActivity, so it is getActivity(). The chain d().e().a() produces a FragmentTransaction, so it is getSupportFragmentManager().beginTransaction(). On the transaction, the two-argument a(container, fragment) is replace and the no-argument a() is commit. RechargeListFragment, which is being converted alongside, uses the same shapes: a two-argument call becomes replace, a((String) null) becomes addToBackStack(null), and the trailing a() becomes commit. LoginFragment and AddBeneficiaryFragment get the same getActivity() and onCreateView treatment, so following one mapping everywhere keeps the screens consistent.

I considered adding private helpers, such as a context() wrapper or a navigate method, to cut down the repeated getActivity().getApplicationContext(). I'm not doing that. The goal is a faithful rename to the standard API, and any extra structure would make it harder to confirm that behavior hasn't moved. The Config calls stay exactly as they are: each key is loaded, and then updated if found or added if not. The discarded isFound() after the first LNG load stays too.

The navigation matters most. The login fragment must replace whatever is in frame_container, and no addToBackStack may be added, because the existing comment says Back should not return to settings. I also keep showError posting through runOnUiThread before calling showShortToast, since it may be called off the main thread. getActivity() can return null when the fragment is detached. That was already true of the old accessor, and whether these paths need a guard is a separate question worth a look later.

I still need to check the rest of the file for anything else that uses the unclear names: the onCreateView signature, the class's imports, and any other hunk. The Fragment and FragmentTransaction imports should point at android.support.v4.app, as they now do in LoginFragment and RechargeListFragment. MainActivity needs to expose showShortToast and getSupportFragmentManager, which probably means it is a support FragmentActivity.

For testing, the first check is that the module compiles. After that, a test should show the following. Saving a valid account writes the chosen language and the account under the LNG and RAC keys, with an update when a row exists and an insert when it doesn't. The screen then shows LoginFragment in frame_container, and pressing Back does not bring settings back. An invalid account shows the "Enter Proper Account Number" toast. When a registered account already exists, the field is filled in and locked on open, as the existing comment describes.